The game's state-machine class is harder to read than it should be. Every time it moves to a new state it writes the number through an explicit byte conversion. When a match starts, it turns off Bluetooth discoverability by passing a bare 0, so the reader has to remember what 0 means. The device scanner has the same bare 0, along with needless casts and unused local variables. I want these spots to read plainly and name the Bluetooth mode they mean. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the class sets `this.state` in many places: inside the main switch (states 1, 2, 4, 5, 8, 9, 10, 6), in the method that sets 30, in the packet handler (7, 5, 2, 1, 30), in `send` on failure (7), and in both peer-removal callbacks (7). Every one of these writes the value as `(byte) N`. The casts only suggest that `state` is a byte field. They add nothing, because Java's assignment conversion already narrows an int constant that fits the target type. Every value used here, up to 30, fits in a byte, so dropping the cast compiles to the same bytecode. If `state` turns out to be an int, dropping the cast is still correct.

The other thing I'm fixing is the call `LocalDevice.getLocalDevice().setDiscoverable(0)` made when a match starts. A comment next to it explains that 0 is `DiscoveryAgent.NOT_DISCOVERABLE`. That is exactly the kind of comment that means the constant should be in the code. I'll pass `DiscoveryAgent.NOT_DISCOVERABLE` directly and shorten the comment so it only says why the device stops answering inquiries. The constant's value is 0, so the call is the same. I still need to check whether this file already imports `javax.bluetooth.DiscoveryAgent`, and add the import if it doesn't, or the change won't compile.

I considered introducing named constants for the state numbers, but I'm not doing it here. That would rename the meaning of every case label and every comment that talks about "state 5" or "type 3". It's a bigger and riskier edit that should be reviewed separately. Removing the redundant casts keeps the numbers the reader already cross-references in comments and simply removes noise. I'm also not touching the `(byte)` casts inside `new Packet(senderId, (byte) 8)` and similar calls. Method arguments don't get the implicit constant narrowing that assignments do, so if the constructor takes a byte, removing those casts would break overload resolution or compilation.

The device scanner gets the same treatment because it has the same problems. Its `setDiscoverable(0)` before `startInquiry` becomes the named constant. The `(DiscoveryListener) this` casts in `startInquiry`, `cancelInquiry` and `searchServices` are unnecessary because the class implements `DiscoveryListener`. The `(int[]) null` cast isn't needed either, as long as `searchServices` has no competing overload that takes a different array type there. The scanner also has unused locals: `handled` in `deviceDiscovered` and `count` in `run`. The temporary `searchServices` int can fold straight into the `new Integer(...)` that is added to `searchIds`, without changing evaluation order. The `++this.pendingSearches` increment still happens before the call, and the `removeElementAt(0)` still happens after it.

The edge cases are mostly about staying equivalent. The fall-through from case 0 into case 1 still depends on `state` being set to 1 before falling through, and that assignment stays, just without the cast. In `send`, the exception path still sets `state` to 7 before storing `e.toString()` in `message`, so the order of those two assignments is preserved. Comparisons elsewhere against `state` values shouldn't be affected, since the stored values are identical.

Behaviour doesn't change, so a test should confirm the transitions and the Bluetooth calls are unchanged. Feeding a type 12 packet should leave the object in state 7 with `message` set to `strings[57]`. A type 16 packet should land in state 30 with `waiting` false. A failing peer in `send` should produce state 7. Where the Bluetooth stack can be stubbed, the test should check that `setDiscoverable` receives `DiscoveryAgent.NOT_DISCOVERABLE`, both at match start and before the scanner's inquiry. It should also check that `searchIds` still gets one entry per started service search.